The theme list screen and its image loader are typed against a project-local host activity and view-lifecycle-owner wrapper instead of the standard AndroidX types. The theme list code should work directly with the AndroidX activity and lifecycle-owner types, so it interoperates with the rest of the AndroidX-based code.

Right now ThemeImageLoader reads themeListFragment.attachedContext as a fragments.HostActivity. It uses that for the application context, and when the fragment's host has an activity it passes host.activity, also a HostActivity, into retriever.activityTracker.register. ThemeListFragment stores attachedContext as that type, takes it in onAttach, and holds getViewLifecycleOwner() in a custom ViewLifecycleOwner. BitmapSaveTarget takes the same activity type. I want all of these on androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner. I could add adapters around the old types instead, but that keeps the wrapper alive. A straight type swap is cleaner.

Behavior should not change. Before onAttach, attachedContext is still null, and the loader still does nothing. The host null check around host.activity stays as it is. Some parts are probably typed against the old classes and still need a look: FragmentHost.activity, BaseFragment.onAttach, activityTracker.register, and the LiveData observe signature. A test should check that the loader does nothing when the fragment is not attached. It should also check that, once attached, the tracker gets the host's activity.